The login helper mixes checks that open the login page with a check that only reads login state, and callers use two different names for the prompting one. Gating actions should use one clearly named prompting check, so it is obvious which calls send users to login.

Right now `animateScore` in `ReviewProductHeaderBinder` starts with `LoginChecker.checkLogin(fragment)` and returns early when it is false. Its comment says a score is ignored when the login check fails. Other callers use `LoginChecker.check(...)` for what is probably the same prompting behaviour. I am making `LoginChecker` hold only a silent `isLogin(Context)` that reads `UserManager`. The prompting checks move to `LoginManager.checkLogin`, and every gating caller switches to it. So in this binder I change the import and the call, and the early return stays as it is.

I could have kept both names as aliases. But that would keep the confusion about which call opens a page. One thing I still need to check is that `LoginManager.checkLogin` has an overload that takes a Fragment. `GodReceiver` needs the overload that takes a callback. A test should pin down that with a logged-out user, `animateScore` leaves the score untouched. With a logged-in user it should behave as before.